The edit-profile screen has three small bugs. OTP verification builds its GET query from raw text. A country code like "+91", or a value with spaces, arrives at the server garbled, so verification fails. If the height entry can't be parsed, a "valid format" toast shows but validation still passes and the profile may save anyway. On an authentication error the progress dialog never closes and the screen hangs. All three should behave correctly.

In verifyOtp the URL is built by joining "?one_time_pwd=", "&country_code=" and "&phone=" with the raw text of otpInput, countryCodeText and phnNumber. A "+" in the country code is read as a space in a query string. Spaces, "&" or "#" would break the query outright. I'll pass each value through Uri.encode, which percent-encodes reserved characters including "+". That means adding the android.net.Uri import. Encoding each value on its own is cleaner here than switching to a Uri.Builder: the base comes from FriendUrls.getOtpUrl and the rest of the request setup can stay as it is.

In the validation method, the catch around height parsing shows the "Please enter height in valid format" toast and then falls through to the phone length check and beyond. If nothing else fails, the method probably ends up reporting success. Returning false from the catch fixes that and matches how the phone check reports failure with a toast. In the Volley error handler, the AuthFailureError branch toasts "Authentication Error" but never calls cancelProgressDialog(getContext()), so I'll add that call. The other branches still need a look to confirm they dismiss the dialog. Tests should cover three things: a country code of "+91" arriving encoded in the URL, an unparseable height making validation return false, and an auth failure closing the dialog.